The gallery section item binding exposes its two action views as generic startView and endView, which doesn't say what they do. They are really the edit and delete buttons. They should be reachable under names matching their role and the renamed layout ids, so fragment code reads clearly.

Right now GallerySectionBaseBinding holds two TextView fields, startView and endView. The constructor takes parameters of the same names and assigns them directly. The layout ids in the concrete FragmentGallerySectionItemBinding are becoming R.id.edit and R.id.delete, and view-binding field names follow the ids. So the base class should expose edit and delete, or anything that reads these fields stops lining up with the layout. The mapping matters: startView is the edit action and endView is the delete action, so edit gets startView and delete gets endView. The constructor parameters can keep their old names for now, since only the fields are public API. Swapping the two by mistake would compile fine, because both are TextView, so I need to be careful.

The same kind of rename is happening in the guests list and home settings bindings. Callers that use startView or endView, such as ItemSectionGalleryFragment, probably need to move to the new names, and I should still search the project for them. A test should inflate the binding and check two things: edit resolves to the view with R.id.edit, and delete resolves to the view with R.id.delete.